Every item-click listener on ChatAdapter has to downcast the result of getItem to the row type it expects, such as XQEntry, UserInfo, CRRoomItem or XQCommentEntry. These casts add noise, and a mismatch only shows up as a crash at click time. Reading a row should return the declared element type, so that callers need no casts and mistakes are caught at compile time.

At present PublishedItemClickListener takes position i from the activity's adapter, casts the row to XQEntry, and passes it to UserProfileNavigator.openXQDetail with false. The cast is needed because getItem probably returns a raw or Object type. The same pattern recurs in HotFragment, FollowItemClickListener and CommentItemClickListener. The fix belongs at the source: the adapter's getItem should return its element type, and the fields holding these adapters should declare that element type. I am not adding a typed helper in each listener, because that would just move the cast around. Once the adapter is typed, this listener's cast goes away, the XQEntry import is no longer needed, and the comment should stop mentioning a cast.

The adapter's definition and each field declaration still need checking; those files change too. Behaviour stays the same. A wrong row type now fails at compile time instead of at click time. A test should confirm that clicking row i opens the detail screen for getItem(i) with false.